The click listener for the "more apps" recommendation list uses generic, meaningless names for its parameters and locals, such as paramAdapterView, paramInt and localRecommAppInfo. The same naming runs through the other settings and "more apps" classes. Renaming them to descriptive names would make the code easier to read and maintain. Behaviour must not change.

RecommAppClickListener holds the MoreAppFragment in outer. When a row is tapped, it fetches the RecommAppInfo at that position from the fragment's adapter and tries AppUtils.launchBySchema with its schema. If that returns false, it parses the download URL, starts an ACTION_VIEW intent, and only logs any exception. None of that logic needs touching. The problem is just the names. Meaningless names hide which argument is the position and which object is the app being opened, and the same naming makes the neighbouring adapter, settings fragment and small click listeners hard to follow.

I'll use the conventional Android parameter names: parent, view, position and id for onItemClick, and fragment for the constructor. Locals become appInfo, downloadUri, intent and exception. I'm keeping the outer field name and the existing comment so the change stays a pure rename. I'll apply the same renames in RecommAppAdapter, SettingMainFragment and the push and picture-quality listeners. Each rename has to be complete within its method, with no stale reference left. Since nothing functional moves, a test only needs to confirm that the build compiles and that tapping a recommended app still opens it or falls back to the download link.